The shared splash helper test is being renamed, so this test's import and its call to laterRun must follow it. The header comment's "J30" tag also has to go, because it points to a numbering nobody can trace and only adds noise.

MessageSettingTest calls SplashJobsTest.laterRun() to put the app in a state where consent is given and the first launch is done. It then builds MainActivity, clicks the toolbar_right settings button and idles the main looper. The splash helper class is being renamed to SplashLaunchTest. That name fits what it provides, which is launch, laterRun, logIn, next, newProcess and closeScreens. Every caller has to switch both its import and its calls, or the test sources stop compiling.

I'm changing only the reference and keeping the call and its comment as they are. I assume the helper's behaviour doesn't change, but that should be checked in the renamed class. I'm also dropping the "J30:" prefix from the Javadoc, as in the sibling tests. The description stays. The test's steps and assertions are left alone, so it should still show that the settings page opens with its switches. Any other tests that use SplashJobsTest, including static imports, need the same edit, and a search for the old name should come back empty.